The update check test only proves that a download dialog was created at some point and that its window text includes "升级中". By the time it looks, the download has finished and the dialog is already closed. Nothing confirms what the user actually sees while the package downloads. I want the test to catch the dialog while it is showing and check four things. The words sit on an opaque white panel that fits inside the window. The ring, percent, size text and 取消 are visible inside that panel. The percent reaches 100%. Without this, a broken or unreadable download screen would still pass.

Today the test taps the version button with `tap`. It waits for the apk file to have bytes and for `isUpdating()` to turn false. Then it asserts that `ShadowDialog.getLatestDialog()` is a `DownLoadApkDialog` whose decor view's texts contain "升级中". At that point the dialog has already been dismissed, so the assertion only proves the dialog existed. It says nothing about layout, visibility, or whether the progress readout ever moved. A panel with no background, a ring pushed off-screen, or a percent stuck at its initial value would all pass.

The dialog is only worth inspecting while it is on screen. The comment in the test frames it this way: the first progress callback shows the dialog, and the download's end is already queued behind it on the main looper. If I idle the looper fully, the dismissal runs before I can look. So I take the main `ShadowLooper` and call `runOneTask()` one task at a time. I stop as soon as the latest dialog is a showing `DownLoadApkDialog`. When the looper is idle, the download thread hasn't posted yet, so I sleep 20 ms instead of spinning. The loop is capped at 500 rounds so a failure doesn't hang the suite. I also switch the tap to `HostTest.tap`. The `WebHost` `tap` probably drains the looper after clicking, which would swallow the window I need; I still need to confirm that in `WebHost`.

Once the dialog is up, the views have not been measured or drawn. The percent text is set by the ring's animation, which only advances on a draw. I force a traversal by calling `doTraversal` reflectively on the decor view's parent, the view root. Then I draw the decor view into a bitmap-backed `Canvas`. I do this twice so a second frame lets the animation reach its end value. `Math.max(1, …)` guards against a zero-sized window, since `createBitmap` rejects a zero dimension.

For the checks, I take the panel to be the parent of `down_load_desc`. Its background must be a `ColorDrawable` of `0xFFFFFFFF`, so the text is readable rather than floating over whatever lies behind. The panel's global visible rect must exist and lie within the window's bounds. Each of `down_load_circle_view`, `down_load_progress`, `down_load_desc` and `down_load_cancel` must have a visible rect inside the panel. `down_load_progress` must read "100%". The panel's texts must include both "升级中" and "取消". I check "取消" on the panel rather than the whole decor view, so the cancel label can't come from somewhere else.

The tail of the test stays as it is. After inspecting the dialog, I still await the apk's length and `isUpdating()` going false. The old comment gets reworded to say that, once done, the download closes its dialog so a later check can run. The installer intent checks (the package-archive type) stay unchanged. The two old assertions on the latest dialog are dropped, because the new checks are stronger and the dialog is no longer expected to be showing there. The class comment gets a phrase describing the panel with its ring, percent, size and 取消.

One risk is timing. If the download finishes so fast that its end is processed before the first progress task, the loop exits without finding the dialog. The following `getLatestDialog()` would then be null or not showing, and the assertions would fail. The comment's claim that the end is "already queued" behind the show is what makes stepping task by task reliable. No production code changes here, so the layout and dialog are probably already correct, and this test is there to keep them that way.